Removing a product from the TG1 configuration of the system PV organisation does not work reliably. The removal looks the assignment up by product number alone and assumes that the product belongs to the system PV organisation. Assignments for products of other organisations, or with product numbers that recur across organisations, are missed or could be the wrong one. The caller should be able to say exactly which TG1 assignment to drop.

At present `anpassungTG1KonfigurationProduktEntfernen` takes a product number and builds an `EFMProduktIDType` whose organisation is always `getSysPVOrgId()`. It then queries `tgPZRepo` for terminal group 1 of that organisation together with that product ID. A product number only names a product together with its owning organisation. So the assumption that every PV product in TG1 is owned by the system PV organisation probably misses assignments for products of other organisations. I could widen the method to take an organisation as well, but the caller very likely already holds the concrete `TerminalgruppeProduktzuordnung`. Passing its id removes the guesswork and also the dependency on the `vdv.ka.ion` product type in this class.

I look the assignment up with `findOne` and wrap the result in `Optional.ofNullable`, because an unknown id comes back as null. I then keep it only if its terminal group ID equals `TerminalgruppeID(TG1_NUM, getSysPVOrgId())`. I use the named constant rather than the literal 1. An id that does not exist, or that names an assignment in another terminal group, must change nothing, as the old comment promised for products without a TG1 assignment. The rest of the method, from `findTerminalgruppe1()` on, keeps working on the found assignment. `ITG1Service` and every caller have to switch from product number to assignment id, and each caller still needs a look. Tests should cover three cases: a TG1 assignment whose product belongs to another organisation is removed, an assignment of a different terminal group is left alone, and an unknown id leaves TG1 unchanged.